A learn widget row crashes or shows nothing when its image bitmap can't be loaded. The row's bitmap can be null. The size check and the image view should handle that case and show a small placeholder image instead, so the widget keeps rendering.

In `LearnRemoteViewsFactory`, each row gets a bitmap, `orBitmap`. The code reads its `allocationByteCount` to decide whether to scale it down with `scaleImgByMatrix`. The threshold is over 100 KB, or over `limmit`, a third of what `ExtendAppWidget.MAXBYTE` leaves after 100 KB. The bitmap then goes straight into `setImageViewBitmap`. The load can probably fail and yield null, so the size check can throw and the row breaks. I guard the check with a null test so scaling only runs on a real bitmap.

For the image itself, a null would leave the row blank. Instead I decode `R.mipmap.ic_placeholder_small` and round it with `BitmapUtil.roundedCorners` using radius 8, and pass that as the fallback. The placeholder is a small resource, so skipping the size check for it seems fine, but I still need to confirm `roundedCorners` accepts this input. A test should cover the null path, checking that it sets the placeholder without throwing. It should also check that oversized non-null bitmaps are still scaled.